The float login activity refers to helpers through short, unclear package names and calls them in awkward ways. An unused edge-to-edge import and another stray import sit beside them, and the event parameter list is created without a type. The sibling activities are being cleaned up to readable packages and direct helper calls, and this activity should match them so the code reads clearly and compiles consistently.

Right now FloatLoginActivity pulls its transition helper from S5.TransitionsKt, the tracker from U4.EventTracker, and its Compose content from V4.FloatLoginActivityContent. It also imports androidx.activity.EdgeToEdge and s9.y_2 without using them, since edge-to-edge already goes through the enableEdgeToEdge extension. The params list comes from a bare mutableListOf() with no element type. That cannot infer anything useful before the Pair entries are added and later spread into EventTracker.track. The composable lambda is reached through ComposableLambdaKt, and the transition is applied with TransitionsKt.applyTo(this).

I'll point the imports at app.pager, app.analytics and app.ui.actions, the packages the sibling activities now use. I'll call applyCustomTransition() as an extension on the activity and call composableLambdaInstance directly. I'll give params the type Pair<String, Any?>, which keeps the rule that only non-null extras are added. The ordering stays as it is: tracking first, then content, then the transition last. The call-site changes need the target packages to really expose these names, and that still needs a look. A test should check that login_view is sent only with the extras that are present, and that the activity still sets its content and applies its transition.